The fill-infos fragment for player session creation routes its view-model state updates through a separate observer class, which calls back into the fragment via a static helper on its companion object. That indirection adds noise and cross-file coupling for nothing. State updates should be handled directly inside the fragment, with behaviour left unchanged.

Right now `setupVMObservers` observes `viewModel.state` with `viewLifecycleOwner` through a `ScreenStateObserver(this)`. The companion object exposes a `@JvmStatic handleViewState(fragment, state)` that just forwards to the fragment's own `handleViewState(state)`, which the observer probably calls. That is a round trip through another type and a static shim to reach a method the fragment already owns. I'll use a plain Kotlin lambda that calls `handleViewState(state)` directly. Then I can drop the companion object and the `ScreenStateObserver` import. I'll keep `viewLifecycleOwner` and its comment, so updates still stop when the view is destroyed and `fillFields` never runs against a missing view.

The same cleanup is happening elsewhere: `QuestionAdapter` gets an inline animator update listener in place of a helper listener and static method. I still need to check whether `ScreenStateObserver` has any other users before deleting it, and confirm that nothing else calls the companion `handleViewState`. A test should confirm that posting a state to the view model reaches `handleViewState` while the view is alive and is ignored after the view is destroyed.